The trade module's promotion screen branches on bare numbers: cross-vendor promotion kinds 7, 1 and 8, and gift selection states 2 and 3. It also passes a raw 1000 as the toast duration. Nothing at these call sites says what these values mean, and the same kind of bare codes appears across other trade screens (order confirm, invoice, JD card). That makes the code hard to read and easy to get wrong when a value changes. The promotion screen should name these values in a way shared with the rest of the module, with no change in behaviour.

In PromotionActivity, achieved promotions are routed by `multiPromo`. A value of 7 goes to `mCrossVendorFreeList`, 1 to `mCrossVendorDiscountList`, 8 to `mCrossVendorManzheList`, and anything else to `mDiscountList`. When gifts are gathered, a gift whose `getGiftSelectState()` is not 3 counts as usable, and state 2 marks it as already selected. Both `showErrMsg` and the "最多只能选择…件赠品" toast pass a literal 1000 to `JzToast.makeText`. None of these numbers carry meaning at the call site. The order-confirm, invoice and JD-card screens use the same style of magic numbers, so the fix should be module-wide rather than private to this activity.

I'll refer to these codes through the shared `TradeConstants` class in `com.jd.wxsq.jztrade`, which the other trade activities are also moving onto: `CROSS_VENDOR_FREE`, `CROSS_VENDOR_DISCOUNT`, `CROSS_VENDOR_MANZHE`, `STATE_GIFT_UNUSABLE` and `STATE_GIFT_SELECTED`. The toast duration becomes `JzToast.DELAY_1000`. I'm choosing shared constants over private `static final` fields in each activity because the codes come from the server protocol and are used across several screens. Defining them once keeps a future value change in one place.

Each constant must carry exactly the value it replaces, or routing silently breaks. A wrong free/discount/manzhe value would drop promotions into the plain shop list. A wrong gift state would hide usable gifts or lose preselected ones. The branch order and the `else` fallback stay as they are. Only the literals change, and the existing comment about routing stays accurate. I should check that `TradeConstants` and `JzToast.DELAY_1000` exist with the right types (int and whatever `makeText` takes for duration), and that no other numeric uses of these codes remain elsewhere in this file.

A test should pin the constant values to the server codes: free 7, discount 1, manzhe 8, selected 2, unusable 3, and the toast delay to 1000. It should also check the routing: an achieved promotion with each multiPromo value lands in the correct list, and an unrecognised value goes to `mDiscountList`. For gifts, state 3 must be excluded from `mUsablePromotions`, and state 2 must appear in both `mLastSelected` and `mSelectedGifts`.